The XmlBeans-generated setters in the define-field constraints type pass a bare (short)1 or (short)2 as the setter-helper mode. That number decides whether a call overwrites a single-occurrence element or replaces the i-th item of a repeated one, and nothing in the call says which. The same hard-coded codes appear across the other generated model classes. I want every setter to state its mode by name, using the XmlBeans-defined values, so readers do not have to decode magic numbers. The behaviour of each setter should not change.

In this class every call to generatedSetterHelperImpl ends with a literal kind code. The indexed setters pass (short)2 together with the caller's index: setLetArray, setAllowedValuesArray, setMatchesArray, setIndexHasKeyArray, setExpectArray and setReportArray. setRemarks passes (short)1 with index 0. Only the comments near some of them say what the numbers mean. setLetArray's comment says the call overwrites rather than inserts, and setRemarks's says it always targets position 0. A reader has to trust those comments or go look up the XmlBeans source.

The root issue is that the numbers stand for XmlBeans' own setter-helper modes, single occurrence versus array item. XmlObjectBase has named constants for these: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will refer to them by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase. That keeps the edit inside each call, with no change to the import block, and it matches what the sibling classes are getting in the same sweep (AssemblyModelTypeImpl, GlobalAssemblyDefinitionTypeImpl, METASCHEMADocumentImpl).

I considered two alternatives. One is a local pair of private constants. That would just rename the magic numbers, and they could drift from XmlBeans. The other is to regenerate the whole class, which would also churn unrelated lines. Using the library's own constants ties the mode to its definition.

The key correctness point is the mapping. Every place that passes 2 must get ARRAYITEM, and the one place that passes 1 must get SINGLETON. The index arguments stay exactly as they are: i for the arrays and 0 for remarks. If the constants ever held different values from 1 and 2, behaviour would change. I expect they match, since the generator emits those same literals, but I should confirm against the XmlBeans version on the classpath.

The existing comments still hold, because they describe behaviour and not the number. In other files some comments say "kind 2" or "kind code 1", and those need rewording to the named kinds. This file has no such wording, so its comments can stay. I should grep the rest of the generated sources for any remaining (short)1 or (short)2 passed to generatedSetterHelperImpl, so the sweep is complete.

For tests, a round trip is enough. Setting remarks twice should leave exactly one remarks element holding the second value. Adding two report items and then calling setReportArray(1, x) should replace the second item without changing sizeOfReportArray. Calling an indexed setter with an index at or beyond the current size should still fail, as before. A compile-time check that the constants resolve comes for free.